Recent requests loaded from the provider are stored under each request's own key, but the cache should hold one entry per seller. Lookups by seller nick miss, and several requests to the same seller pile up instead of the latest one winning.

Today the loader in RecentCache reads at most 30 rows from AssociatingInputContract.CONTENT_URI for the account's lid. The sort argument is "lastRequestTime limit 30". It builds a RecentRequest from each row and puts it in the cache under request.getKey(). The comment relies on a later row with the same key replacing an earlier one. That only collapses rows whose keys match, not rows for the same seller. I want the key to be request.getSellerNick(). Since the sort is ascending by lastRequestTime, the last row per seller should be the most recent one, and it stays. I also switch the call to ContentProviderHelper.query4. Its name is unclear, so I need to check that it takes the same (context, uri, lid, projection, selection, args, sort) arguments, honors the inline limit and returns rows in the same order.

I also have to find every caller that reads or writes this cache and make sure it uses the seller nick, not getKey(). If any put elsewhere still uses the old key, the map ends up mixing both kinds. A null or empty seller nick needs a look, depending on the map type. A test should load two rows for one seller with different lastRequestTime values and assert that a lookup by seller nick returns the newer one. It should also check that two different sellers give two entries.